On the news detail screen, re-fetching the same article always counts as "changed". The device fields we add before handing the data to the web page get written into the object we keep as the last response. The next comparison then fails, and the page is re-rendered needlessly. Two smaller faults sit alongside. The WebView text encoding name is written as "UTF -8", which is wrong. And a login change before the article has loaded can crash, because the article model is not there yet. All three should be fixed.

In dealNewsJson the code compares the new response with responseData by string. If they differ, it calls handleData with true, otherwise with false. In both branches it first sets responseData = data, which keeps a reference to the same JSONObject. Later, the render path puts network, newsId, system and other device keys into that same data object so the page receives one payload. Because responseData is that object, it picks up the extra keys. On the next fetch, the plain server response never matches its string, so identical content is always treated as new. The comment there even says the comparison sees the added keys.

I'll store a copy instead, with new JSONObject(data.toString()), in all three branches. I could instead copy data before adding the device keys in the render path, but the comparison is what needs to be isolated. Snapshotting at the point of storage means any later change to data cannot leak in. The constructor can throw JSONException. I expect this block sits inside the existing try that already parses the response, but that still needs a look. The comment near the data.put calls must be reworded so it says the stored value is a copy that holds only server fields.

Two small fixes go alongside. The encoding name "UTF -8" has a stray space and becomes "UTF-8". onUserLoginChanged dereferences newsObject without a check, so a login before the detail loads throws. I'll add a null check for newsObject ahead of getOwnertype(). A test should fetch the same payload twice and assert the second call takes the false path. It should also fire a login change with newsObject still null and check that nothing throws.